On the AWB transfer screen, the yellow highlight in the "enter amount" title is placed using the length of the transfer-price title string, not its own. If the two strings differ in length, for example in another language, the wrong characters get colored or the span goes out of bounds. The highlight should follow the enter-amount text itself.

Two spannable titles are built side by side here. sp1, from the transfer-price title, gets a ForegroundColorSpan from sp1.length - 5 to sp1.length - 1. sp11, from awb_reality_enter_amount, gets the same span, but its offsets are also computed from sp1.length. The existing comment admits this only works while both strings are the same length. A translation or a copy edit that changes the length of either string would shift the highlight. If sp1 is longer than sp11, setSpan would probably throw because the end is past sp11's length. The fix is to compute the offsets from sp11.length, matching how sp1 is handled.

I'm keeping the same offsets (last five characters, excluding the final one) and the same span flags, because the intended highlighted part of each string appears to sit in the same place. The outdated comment needs to be rewritten. Strings shorter than five characters would still be a problem, but that is unchanged. A test should set the enter-amount title and check that the span covers sp11's own trailing range, including in locales where the two strings differ in length.